The deepslate sulfur ore block appears in the vanilla Ingredients creative tab, next to the sulfur dust item. Every other ore block, including the plain sulfur ore, sits in Natural Blocks. Players looking for it among the ores do not find it there. It should move to Natural Blocks beside sulfur ore and leave Ingredients. The tab test should check this placement and the new per-tab counts.

The tab-population method in AllTheOresModTabs adds DEEPSLATE_SULFUR_ORE's item in the INGREDIENTS branch, right after SULFUR_DUST. It is probably there because the name was grouped with sulfur rather than with the ores. The NATURAL_BLOCKS branch already lists SULFUR_ORE next to the fluorite and slate ores. The fix is to move that one accept call so it comes right after SULFUR_ORE in the natural-blocks branch. I am not adding a second entry, because the test requires each item to land in exactly one vanilla tab. Moving it keeps that true and keeps the deepslate and plain variants next to each other in display order.

The test eachItemLandsInExactlyOneVanillaTab hard-codes tab sizes. It currently expects 76 for Natural Blocks and 28 for Ingredients, so these become 77 and 27. Building Blocks (14), Tools and Utilities (13) and Combat (3) stay the same. The spot check that asserts deepslate_sulfur_ore is in INGREDIENTS should now assert it is in NATURAL_BLOCKS. The test's other checks still cover the rest: the union of tab contents must equal the full item registry, and rebuilding the contents must give the same result. Together these show that no item went missing or was duplicated during the move.